The news tests carry their own copies of the basic navigation helpers: opening a menu entry on the main screen, reading which fragment is currently shown, and fetching the bound row at a list position. The club tests need exactly the same steps, so the logic now lives in two places and can drift apart, for example over how a menu tap is simulated or how the list is laid out. The news tests should use the single shared helper the club tests use, and keep only what is specific to news.

The news test helper currently does three generic things besides its news-specific work. `open` calls `MainActivity.openFragment` with the index, a fresh `View`, an `AVLoadingIndicatorView`, an `ImageView` and the toolbar adapter, idles the main looper and returns the fragment in `R.id.fragment_main`. `shown` reads that same container. `row` scrolls the `RecyclerView`, idles, measures and lays it out at 1080 by 1920, then asserts that a view holder exists at the position and returns its item view. Nothing in these depends on news. The rest of the class covers guest start-up, the backend feeds, pre-rolls and started intents, and that part is news-specific.

I'd rather have one copy in the club package's `ClubFlow` than keep the news versions and point the club tests at them. A news class is the wrong home for helpers the club tests call, and club is where the same navigation is needed. I still have to check that `ClubFlow.open`, `row` and `shown` are public, because the news tests sit in another package. They must also behave the same way: same looper idling, same 1080 by 1920 layout, same not-null check on the holder. `NewsListTest` compares `shown` against `NewsHomeFragment`, `NewsFragment` and `HomeScreenDetailsFragment`, and its titles depend on rows being bound.

Once the three helpers are gone, several imports in this class go unused: `Fragment`, `RecyclerView`, `View`, `ImageView`, `R`, `AVLoadingIndicatorView`, `assertNotNull`, and also `Activity`, `GuestActivity`, `SplashActivity`, `Robolectric` and `assertTrue`. They should all go. `toolbar()` stays, since it reads the `ToolbarAdapter` from the singleton map and the shared `open` probably needs the same adapter. `idle()`, `feed`, `position`, `preRoll`, `nextStarted`, `videoId` and `startAsGuest` stay unchanged. The calls that switch to the shared helper are in `NewsBannerRowsTest`, `NewsListTest` and `NewsWebPagesTest`; `NewsFlow.idle()` and the feed helpers remain where they are.

No new test is needed, because the existing news tests are the check. They open entries "1", "10", "20" and the web-page indices, click rows and inspect fragments. If they pass unchanged through the shared helper, the two implementations were equivalent. Any difference, such as a missing idle or a different layout size, would show up as a null holder or the wrong fragment type.